The server unlock flow sits inside SessionCoordinator, which mixes library-style fragment bookkeeping with VPN ping logic and depends on the older RewardRepository, AuthRepository and ConfigRepository APIs. The app's reward wallet now lives in the energy-based AdRewardManager, and repositories expose getLocalServers, isPremium and getCachedConfig().energyRules. As a result, unlocking a server is built against types the app no longer uses. The unlock should run on the current wallet and config while keeping the same rules: a VIP-only check, free unlocks for VIP accounts, and a spend-before-unlock cost.

Today SessionCoordinator has a four-argument constructor that stores a RewardRepository, ConfigRepository, AuthRepository and ServerRepository into the untyped owner, mapping, state and extra fields. unlockServer casts those fields back. It first looks up the server by id. If the server is vipOnly and the user is not VIP, it fails with "vip_required". An unknown id skips this check. VIP users unlock with a fixed duration of 35791394 and spend nothing. Everyone else spends config.serverUnlock.cost under the reason "unlock_server", stops on a spend error, and then unlocks for serverUnlock.duration.

The reward side has moved to AdRewardManager, which has spend and unlockServer(durationMinutes, serverId) backed by the settings store. I could rewrite this method in place against the new types. But this class also carries the ping form tied to XrayCoreManager and the fragment-manager code, and that should stay apart from the unlock logic. So I will take the reward constructor and unlockServer out of this file, together with the RewardRepository import. The unlock logic goes into a small class of the same name with the same field layout, so callers constructing it keep their shape. The new body maps getServers to getLocalServers, isVip to isPremium, and serverUnlock cost/duration to energyRules.unlockServerCost and unlockServerDurationMinutes. The order of checks stays the same.

Callers that built the four-argument form need their import pointed at the new class, and that still needs a look. Tests should pin down the behaviour. A non-VIP user on a vipOnly server fails with "vip_required" and keeps their energy. A VIP user unlocks with no spend. A short balance returns "insufficient_energy" and leaves unlockedServerIds unchanged. An unknown id still spends and unlocks.